The CORBA skeleton for the SaveAs module is full of casts that change nothing. Values coming out of Any extractors such as extract_string, extract_Object and the Helper extract methods get cast to the type they already have. Values passed to insert_Object get cast to org.omg.CORBA.Object when they are already declared as that. The compiler and IDE flag every one of these as a redundant cast, and the noise hides real warnings. The skeleton should read cleanly with no unnecessary casts, and its behaviour should be unchanged. The same cleanup is wanted across the other stubs, skeletons and clients.

The SaveAs skeleton extends DynamicImplementation. Each dispatch method builds an NVList, calls params on the ServerRequest, pulls the arguments out of the Anys, and calls the implementation method. Nearly every argument extraction is wrapped in a cast. extract_string is cast to java.lang.String, extract_Object is cast to org.omg.CORBA.Object, and calls such as WFFileDescriptorHelper.extract, BeanContextServiceAvailableEventHelper.extract and BeanContextServiceRevokedEventHelper.extract are cast to the same class they return. On the result side, getBeanContext, getBeanContextChildPeer and getMyProxy are stored in a local declared as org.omg.CORBA.Object, and that local is cast to org.omg.CORBA.Object again before insert_Object.

None of these casts changes anything. Any.extract_string already returns String and extract_Object already returns org.omg.CORBA.Object. A generated Helper's extract probably returns its concrete type. I still need to confirm the return types of WFFileDescriptorHelper and the two BeanContext event helpers before I drop their casts, because a cast there would only matter if extract returned something wider. The _OB_tmp locals already carry the declared type. Since every cast is a same-type or widening conversion, removing it does not change which overload is picked or what the JVM executes. The only effect is fewer redundant-cast warnings.

I am removing the casts rather than suppressing the warning. Suppression would leave the clutter in place and could also hide a future cast that is actually wrong. I am also not changing how any argument is extracted, for example by switching to typed Helper reads. The goal is to keep exactly the current dispatch behaviour, including the existing comment about params being called ahead of any except() call on the same request even when the argument list is empty. Call ordering, the params calls before extraction, and the try/catch blocks that turn WebFlow.NullPointerException, PropertyVetoException and IllegalArgumentException into user exception replies all stay as they are. Only the expression inside each argument position changes.

Some edge cases need care. Where an implementation method is overloaded, removing a cast could in principle change resolution. Here each cast already matches the static type, so the chosen overload stays the same, but I will check that addPropertyChangeListener, setBeanContext and the others compile against the same signatures. A null coming out of extract_Object passes through exactly as it did before. Redundant casts on primitives, such as a boolean cast to boolean, are harmless to remove for the same reason. Any cast that narrows from a wider type must stay. For example, the (org.omg.CORBA.SystemException) cast on env().exception() in the stub is a real downcast and has to remain wherever it appears.

The same pattern shows up in the other generated and hand-written CORBA code: the ccm stub, the FileBrowser and GLOBUS skeletons, the BCS support class, and the client programs that cast the results of addNewModule and addNewContext or narrow calls. Those get the same treatment so the warning set drops across the whole project and not just in this file. I should also check whether the IDL compiler regenerates these files. If it does, a regeneration would bring the casts back, and that is worth a note for whoever maintains the build.

As for testing, there is no behaviour to assert beyond what already exists. The real checks are that the project compiles with the redundant-cast warnings gone for these sites, and that any existing round-trip tests through the dynamic skeleton still pass. Useful targets are a string setter such as setFileName, an object argument such as setMyProxy, a helper-extracted struct such as Method1, and an exception path such as serviceAvailable throwing IllegalArgumentException. A quick dispatch test for one getter like getMyProxy would confirm that the result Any still holds the same object reference.